The home education tab page misbehaves in three ways. When the tab-list request fails, the loading dialog stays on screen. Tapping reload on the error view does not retry the initial load properly. A module type the app doesn't recognise still gets a tab title with no page behind it. All three should be fixed so the page recovers cleanly.

In the response handler, the success branch dismisses the loading dialog after setting up the pager. The failure branch shows errorView and maybe a toast, but never calls dismissLoadingDialog, so the spinner hangs over the error state. The reload listener calls refreshData. That probably does not redo the full module fetch and tab build that the first load does. Since the error view appears exactly when that first load failed, reload should go through initData instead. I still need to confirm that initData is safe to call twice, for example that it resets fragments and titleList rather than appending to them.

In the forEach over modules, the when on module type adds a fragment only for known codes, such as 5 for HomeCircleFragment. titleList.add(it.moduleName) runs for every module anyway. An unknown code therefore adds a title without a fragment, which shifts the adapter's titles out of line with its pages. Returning from the forEach lambda in an else branch skips those modules entirely. A test should feed an unknown module type and check that the titles and fragments have equal counts. It should also check that a failed response leaves no loading dialog showing, and that reload calls the initial load again.